The courses response handler takes its success and error callbacks as an unclear, untyped function type, `a.d.a.b_2`, and calls them through a method named `a`. Nothing at the call site says what each callback receives. That makes the handler hard to read and easy to misuse, and it does not line up with the Kotlin-style lambda classes that callers pass in. The callbacks should be ordinary typed Kotlin function values: success receives the parsed Courses, and error receives an integer status code. Existing behaviour should not change.

Today CoursesHandler keeps an ErrorView and two callbacks, both typed as `a.d.a.b_2`. `onSuccess` passes the parsed Courses to `successCallback.a`. The four-argument `onFailure` passes the HTTP status code to `errorCallback.a`, and the single-argument `onFailure(Throwable)` passes -1. Both failure paths copy `errorCallback` into a local variable and check it for null first; the success callback is never checked, as the class comment says. The problem is that the callback type hides both the argument type and the call method.

I plan to type the fields and the constructor as Kotlin's `Function1<? super Courses, Unit>` and `Function1<? super Integer, Unit>`, and to call them with `invoke`. I choose `Function1` rather than a new interface of my own because caller-side classes such as CoursesStateUpdater, ButtonStateUpdater, CoursesLoadedHandler and StudyStatusUpdater already extend `Lambda` and implement `Function1`. I am moving those to `Function1<Courses, Unit>` and `Function1<Integer, Unit>` so they fit the new parameter types. The `? super` bounds let a callback declared over a wider type still be accepted. The status code goes through autoboxing to Integer, and -1 is still sent when there is only a Throwable. The null checks and the local copy stay as they are.

The same retyping applies to PostResultHandler, MapResponseHandler, CoursesContentHandler and TeacherHandler, and probably to every other place that constructs these handlers, which I still need to check. A test should pin down three things: success calls the callback with the same Courses instance, status-code failure delivers that code, and Throwable-only failure delivers -1. It should also check that a null error callback causes no failure.